The notification id 1 is a bare literal written separately in two classes: Recherche posts under it and deleteNotification cancels it. If one side changes, cancelling silently stops working. The API-level check is also an unexplained number. Both should read clearly and stay in sync.

Right now MainActivity gates its StrictMode permit-all policy on Build.VERSION.SDK_INT > 9. deleteNotification clears the polling flag and calls notificationManager.cancel(1). Recherche posts every listing with notify(1, ...), so the fixed id makes each listing replace the last one. It also lets deleteNotification cancel it. That link rests only on a comment and two matching literals. I want one shared id that Recherche owns, MY_NOTIFICATION_ID1, used by both the notify call and the cancel call. I'd rather not move the id into MainActivity, since Recherche is the class that posts.

The SDK check becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison and its strict greater-than stay exactly as they are. Behaviour should not change. The constant presumably holds 1, but that is worth checking. The comments in both classes need rewording so they stop citing the literal. A test should post a notification through Recherche, call deleteNotification, and confirm that the notification is gone and polling is false.